A shape's in-progress state is tracked inconsistently. Marking a shape as moving or as adjusting writes to separate fields, but flip tracking checks yet another marker. As a result, a shape that is being moved or adjusted can still have flip tracking applied. A moving shape also never takes the direct paint-bounds update path that an adjusting shape takes. I want both moving and adjusting to put the shape into the same "dirty" state, and that state should be the one that flip tracking and paint-bounds updates honour.

Right now `setMoving` stores into a `moving` field and `setAdjusting` stores into an `adjusting` field. `applyFlip` bails out on `this.dirtyFlag`, which is a third marker, and the paint-bounds branch checks `adjusting` before it moves the bounds of a virtual shape directly or calls `setBounds` on `AdjustableBounds`. Nothing ties these markers together. Calling `setMoving(true)` therefore does not stop flip tracking, and it does not route bounds through the direct branches. The `moving` field is written but probably never read in a way that matters.

I'll make `dirty` the single marker. Both setters will write `dirty`, and both `applyFlip` and the two bounds branches will read it. After that the `moving` and `adjusting` fields have no remaining purpose, so I'll remove them. Before I do, I need to check the rest of the class and its subclasses for any other read of `moving`, `adjusting` or `dirtyFlag`, and for every other writer of `dirty`. Anything that already sets `dirty` for its own reasons will now also suppress flip tracking and switch bounds handling, so I have to confirm that is acceptable in each case.

Because one flag now serves two purposes, the setters can overwrite each other. If a caller sets adjusting and then clears moving, the shape ends up no longer dirty. I should look at the call sites to see whether the two calls ever overlap.

Tests should pin down four things. After `setMoving(true)`, `applyFlip` must leave the flip flags unchanged on a clipped, unbound shape. After `setAdjusting(true)`, a virtual shape's paint bounds must move directly to the new coordinates. An `AdjustableBounds` instance must receive `setBounds` with the exact coordinates. And once the flag is cleared, the ordinary delta path must apply again.